The SDK now logs through its own debug logger rather than android.util.Log, so its messages no longer appear when the game starts under Robolectric. The test startup should turn the SDK's own debug logging on, so its output is visible while debugging.

Today `StartTest.start()` sets `ShadowLog.stream = System.out` and then builds and sets up `ExampleGame`. That only helps while SDK logging goes through `android.util.Log`. `UserApp.LogD` now calls `DevLog.logDebug` instead, and that output is probably gated by the SDK's own "apptool_log" preference rather than by Robolectric's shadow. So the ShadowLog redirect no longer serves its purpose and can go.

I'll write "apptool_log" = "true" with `SharedPreferencesUtil.setString` and then call `DevLog.init` with `RuntimeEnvironment.getApplication()`. Both must run before the activity is built, so the activity's startup logging shows; the comment says logs show "from here on". I set the preference first, since `DevLog.init` probably reads it. The context-free `setString` falls back to `UserAppHelper.getApplicationContextValue()`. That should already be set, because Robolectric runs `UserApp.onCreate`, which calls `UserAppHelper.init`, before the test body. `UserApp`'s own "onCreate" line is logged before the switch is set, so it probably won't appear. A check is that running `start()` prints the SDK's debug lines after the switch is set.